The card implementations build their PIN role sets from bare integers: 1 for the user role and 2 for the admin role. Readers have to lean on comments to know what the numbers mean, and the numbers can drift between cards. The role values should be named the same way everywhere.

In RaakCard, getCardContainerPinList makes an empty Minidriver_CardMod.PIN_SET and adds 1, with a "user role" comment. getUnblockBy adds 2, commented as "admin role". SagemYpsIDs2Card does the same thing with its own literal 1 and 2, explained only by comments. The meaning sits in comments and not in the code. I want to name these roles once, next to PIN_SET in Minidriver_CardMod, as ROLE_USER and ROLE_ADMIN, and have every card refer to them. I could define constants local to each card instead, but that would just copy the ambiguity around.

The constants must keep the values 1 and 2. Otherwise the roles sent to the minidriver layer change without anyone noticing. Other IMinidriverCard implementations probably use literal roles too and still need a look. A test should assert that both methods return sets that contain exactly role 1 and role 2 respectively, the same as before.